When I ask the AI for "Improvement tips" on the create-pitch screen, the reasons and questions show up as raw JSON array text (brackets and quotes) glued onto the summary, not as readable lines. And after "Improve with AI" moves me to the slide preview, the "AI draft: check every claim before saving." caution is not visible there. Both make AI output hard to trust before saving.

In CreatePitchScreen, a review response builds advice from getString("summary") followed by optString on "reasons" and "questions". When the server sends those as arrays, optString returns the array's JSON text, so the user sees something like ["…"] appended straight after the summary. An improve response sets advice to the fixed caution plus any warnings, one per line, but advice is only rendered in the editing branch, just above the "Build slides" button. Once the improved draft becomes a deck, the screen switches to the preview branch, so the caution is probably never seen where it matters, next to the save action. I'll format each review section as its own lines with a "• " bullet, read from the array element by element rather than stringified, and still cope with a missing section or one sent as a plain string. I'll also stop rendering advice in the editing branch and show it on the preview instead.

The test should drive the real flow: paste two lines of pitch text, build, wait for the provider name "OpenAI", tick consent, and ask for tips. Because each ask sets consent back to false, the box has to be ticked again before improving. It should wait for a newline followed by "• Slide 1", assert no node contains `["`, then improve and check that the caution is shown alongside "Save and set as current pitch".